Calls to IscUIHelper.convertUcValueTypes across the UI builders say which kind of UI the fields are for with bare integers: 0, 1 or 2. A reader cannot tell which number means a plain form, a criteria form or a grid without looking at the helper. The calls should state the target by name, so the intent is clear and wrong values are easier to spot.

Today PasswordLevelUIBuilder converts its grid value types with a third argument of 2 and its detail form value types with 1. Other builders pass 0 for ordinary forms. The numbers are the only thing telling convertUcValueTypes what it is building for. The mapping seems to be 0 for a form, 1 for a criteria form and 2 for a grid. I take that from how the calls are used, and I should confirm it in the helper. I will replace each literal with a named constant on IscUIHelper that holds the same value, so behaviour does not change.

I am keeping the int parameter rather than switching to an enum. An enum would force a signature change in both convertUcValueTypes overloads on com.fennoria.soz.ui.helpers.IscUIHelper: the one taking field names and the one taking a container, which SopkaGeneralUIBuilder calls. Constants keep the scope to renaming at call sites. I need to check two things. First, that the form constant used by Order through the bare IscUIHelper is the same one SopkaGeneralUIBuilder reaches through com.fennoria.soz.ui.helpers.IscUIHelper. Second, that each call site in IncidentRule, Sopka, Node, Statistics and Order gets the constant that matches its old literal. A test should check that each constant equals its old value (0, 1, 2) and that convertUcValueTypes output is unchanged for a grid and a criteria form.